When a water bubble lands where the only neighbouring colour is "no colour" (0), such as next to a lone nut, it still removes bubbles: the nut or any rainbows get cleared. Asking for colour 0 should match nothing, so those bubbles stay on the board.

Today `getColorCells(int color)` collects every filled cell whose `BubbleType.colorOf` equals the requested colour, or which is a rainbow. Rainbows are matched regardless of the colour asked for. So a request for colour 0 returns every rainbow on the board. It also returns any filled cell whose `colorOf` gives 0, which is probably what happens for a colourless bubble like the nut. The water logic probably takes the neighbour's colour and asks for its cells, so a colourless neighbour ends up wiping out unrelated bubbles.

I could guard this in the water code, but other callers could hit the same trap. Fixing it inside `getColorCells` means "no colour" matches nothing everywhere. Requiring `color > 0` also covers negative values, and the method then returns an empty array. The doc comment needs to say so too. A test should shoot water next to only a nut, on a row of zeros, and check that the nut's cell still holds `BubbleType.nut`.